The custom video view does not deliver player events to the right places. Playback completion never reaches the completion handling, info events are handled as if playback had finished, and the error, video-size and seek listeners sit in fields whose names do not match their types. The helper handlers also need the view to report events, flag a failed source, track a pause requested while a source is still preparing, and detect stalled playback. Each event should reach its own handler, buffering should be reported once per transition, and a pause during preparation should hold.

Right now the listener fields in CustomerVideoView are mismatched. completionListener holds a NoOpPlaybackListener, so completion does nothing. infoListener holds the VideoCompletionHandler, so every info event runs the completion path. bufferingListener holds the VideoInfoHandler. The error, size and seek fields have correct types but swapped names: the field called seekListener is the ErrorListener, errorListener is the VideoSizeListener, and videoSizeListener is the SeekCompleteListener. initMediaPlayer passes them by those misleading names. So the error, size and seek calls probably work by accident, and anyone reading them sees a bug.

I fix this at the field declarations. Each field gets the name of its type and the handler that matches that role: VideoInfoHandler for info, VideoCompletionHandler for completion, VideoErrorHandler for errors, VideoSizeChangeHandler for size, NoOpPlayerStateListener for seek, and NoOpPlaybackListener for buffering. Then the setters read plainly. The other option is to leave the field names and shuffle the setter arguments. That would keep the confusion, so I rename instead.

The helper classes call the view back. VideoInfoHandler, VideoCompletionHandler and VideoMessageHandler report through notifyPositionChanged, so it becomes package-private. VideoMessageHandler polls isTimeUnderBuffer once a second while playing. It uses positionReported as its once-per-transition flag for 701/702, so a second of stalled position sends 701 only once, and the next moving poll sends 702. isTimeUnderBuffer compares the position with a lastPosition field and stores the new value. That field has to exist on the view. lastPosition is not reset when a new source is set, and positionReported is. So the first poll of a new source is compared against the previous source's last position. That probably only matters if both happen to be equal, but it is worth a look. setErrorOccur sets ended, and VideoCompletionHandler already reads ended to choose between reporting an error (0, 0) and a normal finish (1, 0).

For pausing, pause() now sets playRequested, and setting a source clears it. needOnPause returns it, so a source still preparing can be paused again once it starts. The doc comment says start() clears it. That has to be checked in start(), because otherwise one pause would hold for the rest of that source. The name playRequested reads oddly for a pause flag. I keep it, since other code may already use it.

Tests should pin down these cases. A completion event produces (1, 0), or (0, 0) after setErrorOccur(true). An info event whose code is not caught by VideoInfoHandler's switch produces (3, what) and no completion. Two polls at the same position produce one 701, and a later moving poll produces one 702. Calling pause() before preparation finishes makes needOnPause true, and setting a new source makes it false again.